The incoming-call job test is flaky. The "ringing" check in the first scenario can pass on a ring that was heard before the push was sent, so it does not show that this call produced the ring. Later in the test, after a call is rejected and its socket closed, the next ring sometimes fails for no real reason. The test should check exactly what it claims and pass every run.

Right now the wait after starting `AnswerCallService` asks for a foreground notification plus `heard("ringing") > 0`. If an earlier step in the same JVM already recorded a "ringing", that condition holds before this push has rung anything. The test then goes on to read the notification before this push has rung anything. The fix is to record the ringing count just before `push(uniqueId)` and wait for the count to go above that baseline. I take the count relative to a baseline rather than resetting it, because that leaves whatever `heard` reads untouched.

The second issue comes after the reject. We check `isChannelConnected()` is false and then call `ring("call-3")` straight away. The closed socket's `onClose` clears a connection flag that all sockets share, and it probably runs asynchronously. So it can land after the new socket for call-3 has connected and wipe that socket's state. There is no obvious event to wait on, so I add a short sleep with a comment explaining why. The sleep only needs to be long enough for that callback to run. It is a pragmatic guard against the race, not a proof that the callback has finished.